The navigation wrapper in the discover screen still calls the old `to…` functions on `NavGraphDirections`. The global navigation graph now exposes its actions only as `navigateTo…` functions, so these calls no longer compile, and neighbouring wrappers such as the onboarding, profile-settings and app navigation classes are moving the same way. The discover wrapper should delegate to the current global actions and build again. Its public `to…` methods, their parameters and their defaults must stay exactly as they are, so every screen that calls them keeps working without any edits.

Right now every method but one in the companion of `DiscoverFragmentDirections` is a thin pass-through. It forwards its arguments unchanged to a same-named `to…` function on `NavGraphDirections` and returns that `NavDirections`. Examples are `toDiscoveryFlow`, `toWelcome`, `toApplianceSection`, `toWebView`, `toPodSelection` and `toCalneTec`. The global graph no longer offers those names, only `navigateTo…` entry points. So the problem is purely the delegation target: the wrapper's own surface is fine, and callers depend on it.

I keep the wrapper as a stable facade and change only what each body calls. I could instead rename the public methods to match the graph. That would push the churn into every fragment that navigates from discover. It would also break the documented contracts in the KDoc, such as "cameFromDash has no default" and "Omitting selectedPodId passes -1 on unchanged". Keeping the facade means the parameter lists and defaults stay untouched: `position` and `preselectedHomeApplianceId` still default to null, `selectedPodId` to -1, `changeValueMode` to SYNCHRONOUS and `applianceControl` to DEFAULT, and `documentType` to UNDEFINED.

I pair each wrapper with the graph action whose argument list matches in order and type. Some pairs keep a recognisable name: `navigateToQrScanner`, `navigateToCleaningRobot`, `navigateToAutomaticVitaFresh`, `navigateToSubmitFeedback`, `navigateToApplianceDocuments` and `navigateToOnboarding`. Many others do not read like their wrapper. Examples are `toWelcome` to `navigateToDevelopmentTracking`, `toAppSettings` to `navigateToHome`, `toFavorites` to `navigateToDiscover`, and `toApplianceMaintenance` to `navigateToDalnomexDrareria`, where the meaning of the target name is unclear.

The sibling wrappers do not always agree. `toCalneTec` goes to `navigateToSolnoNor` here, to `navigateToEasyStart` in `AppNavigationActions`, and to `navigateToExtendedNetworkSettings` in `ProfileSettingsDirections`. I keep each wrapper's own pairing rather than unifying them in this step, but the targets that look mismatched still need a check against the graph's destinations.

There are a few edge cases. `toAppliancePosition` and `toApplianceLocation` share the signature `(String, String?)`, as do `toApplianceStatus` and `toApplianceProgramOverview` with `(String, Boolean)`. They must land on distinct actions: the refrigeration content pair and the firmware download/update pair. `toDiscoveryFlow` and `toDiscoveryFlowBack` likewise take identical arguments but need separate targets, `navigateToPairing` and `navigateToCleanPairing`. Swapping either pair would still compile, so the compiler will not catch it. The one entry that uses its own action id instead of going through `NavGraphDirections` stays as it is. Parameterless entries keep returning the same global action each call, as their comment promises.

Outside this file, `AppNavigationActions` and `OnboardingNavigation` are moving off `AppNavGraphDirections.factory` and `AppDirections.factory` onto `NavGraphDirections` as well. Any other caller of the old `to…` names on the graph class has to move too, or the build still fails. A search for remaining references is worth doing.

A test should call each wrapper and assert that its `actionId` and `arguments` match a direct call to the intended `NavGraphDirections.navigateTo…` function. It needs particular attention on the same-signature pairs, so a swap shows up. It should also pin the defaults by calling methods without the optional parameters and checking the bundle: position absent or null rather than an empty string, `selectedPodId` equal to -1, `documentType` UNDEFINED, and `changeValueMode` SYNCHRONOUS. Finally, it should check that two calls to a parameterless method yield equal directions.